In the connection manager, the delayed network-check messages are posted with a bare `0` for `msg.what`. The handler matches them against `CHECK_NETWORK`, so the link only holds because a comment says the constant equals 0. The environment-reset path also passes a bare `0` as the SharedPreferences mode. Both should say what they mean, so the code reads clearly and a later change to the constant cannot quietly break the disconnect path.

Right now `connectToAxis` and `reConnect` each take a message from `m_Handler`, set `msg.what = 0`, and post it with a delay (1500 ms in one place, 500 ms in the other). The handler's `handleMessage` switches on `CHECK_NETWORK` and calls `onDisconnect(DISCONNECT)`. A comment there explains that `CHECK_NETWORK` is 0 to justify the match. This works, but the sender and receiver are tied only by a literal and that comment. If someone renumbers the constant or adds another message type at 0, the delayed network check stops reaching its case, or reaches the wrong one, and nothing warns about it. I'll set `msg.what = CHECK_NETWORK` in both senders, so the constant becomes the single source of truth. The comment can then just say who posts the message and what the case does, without restating the value. Behaviour stays the same as long as `CHECK_NETWORK` is 0, which the current comment claims.

In the IOException path that clears the `"APP_ENV"` preferences, the mode argument is also a bare `0`. `Context.MODE_PRIVATE` is the named value for it, so I'll use that and add the `android.content.Context` import. The clear-and-reset logic stays as it is. There is no functional change to test. A simple check would post through `reConnect` with a handler present and confirm that `onDisconnect(DISCONNECT)` fires after the delay.